The playlist manager receiver for the Radio48492 screen no longer builds. The shared playlist, audio item and audio service classes have moved to new method names: same-playlist checks, item URIs instead of locations, player state, playlist refresh. The receiver still calls the old ones. Other screens have already been moved over. Please bring this receiver up to date for both the "playlist loaded" and "playlist expanded" broadcasts. The screen should again keep its playlist in step with the audio service, keep the current track where it can, and save and refresh the UI as before.

The receiver handles two broadcasts. For each one it first decides whether the audio service is in sync. That is true when the service has a playlist that is null or that counts as the same as `radio.playlist`. When the service already holds a playlist, the receiver then works out a current index. It keeps the service's index if that slot still holds the playing item. Otherwise it searches the new playlist by item, then by location. It copies the player state onto the playlist and hands the playlist back to the service with a refresh. Every one of these steps calls into `Playlist`, `AudioItem` or the service using names that no longer exist there, so the file fails to compile.

The cause is the renaming in the shared classes, which sibling activities already follow. Radio48487 now asks `playlist.isSamePlaylist(...)` where it used a containment check. Radio48488 reads `getUri()` where it read `getUrl()`, and `getType().isLiveStream()` where it read the old source accessor. So in this receiver `isSameAs` becomes `isSamePlaylist` and `Playlist.prepare()` becomes `Playlist.validate()`. `AudioItem.isSameTrack` becomes `AudioItem.isSame`, `setState` on the playlist becomes `setPlayerState`, and the service's `refresh()` becomes `refreshPlaylist()`. The location fallback turns into `indexOf(currentItem.getUri())`, because items now expose a URI rather than a location.

I could add thin adapter methods with the old names on `Playlist` and the service so this file stays as it is. But the other activities were moved to the new names directly, and keeping two vocabularies would leave more to maintain. Editing call sites keeps the code consistent. I change both broadcast branches the same way, because they duplicate the reconciliation logic almost line for line.

One point needs care. The old code separated strict equality (`equalsPlaylist`) from "counts as the same" (`isSameAs`), and the index search ran only when the playlists differed yet still matched. If both collapse onto `isSamePlaylist`, the inner `matchesService` assignment can only come out false inside the not-same branch. Then the index reconciliation and the state copy are never reached on that path. I need to confirm what `isSamePlaylist` means now and whether a separate strict-equality method exists. Otherwise the behaviour described in the comment about choosing a current index would quietly stop happening.

The sleep timer call also changes. When the service is paused on this playlist, the receiver now calls `sleepTimer.start()` where it called `pause()`. Radio48487 documents its poller as "started when the service reports Paused", so this probably follows the same helper API, but what `start` does on the timer type still needs a look. The `sync` writes after `savePlaylist()` stay where they are, and so do the `updateListAdapter`, `updatePlaybackUi` calls and the hidden progress.

A test should load a playlist while the service holds a playlist that counts as the same. It should then check that the current index follows the playing item, first by item and then by URI when the item object differs, and that -1 leaves the index alone. It should cover a different service playlist staying untouched, a null service playlist being replaced, and the paused case driving the sleep timer. Running the same cases through the expanded broadcast makes sure both branches agree.